The six-digit score display often shows wrong digits. The lower digits are worked out from whatever the higher digits held on the previous update, so they go wrong whenever a higher digit changes, for example when the score crosses 100 or 1000. Reviving the plane after death also leaves the death state as it was, so the next death probably does not play its animation frames or sound properly. The score should always show the correct digits, and a revived plane should die again with the full death sequence, as it does the first time.

In `getScore`, each range branch splits `score` into `ge`, `shi`, `bai`, `qian`, `wan` and `shiwan`, but it computes them from the lowest digit up. `ge` subtracts `shi * 10` before `shi` has been assigned in that call, and `shi` subtracts `bai * 100` before `bai` is set, and so on. Every lower digit therefore uses the higher digits left over from the last call. While the higher digits stay the same between ticks the result happens to be right. When a carry moves one of them, the lower digits are computed against a stale value and can come out negative or above nine for at least one update, and possibly longer.

The fix is to reverse the order of assignment inside each branch. The top digit of the range comes first as `score` divided by its place value. Each next digit comes from the remainder after subtracting the digits already found, and `ge` comes last. The formulas already have the right shape for this; only their order is wrong. I could rewrite the whole method as a loop of modulo and divide, but that would change how the method is written, including the branches that zero the unused high digits and the way a score of 1,000,000 or more leaves the digits untouched. Reordering keeps all of that and keeps the fix small. The `score < 10` branch has no dependency between digits, so it stays as it is.

The second problem is in the over-state branch. When `PayPlatform.launchPay` reports success, the plane gets `blood = 40` and its bombs back, `isLive` becomes true, `isOver` becomes false and `Game.gamestate` becomes 1. The death bookkeeping is never reset. `die_loop` probably counts death animation frames and `isAudio` probably records that the death sound has already played. Left as they are, the next death would begin at the end of the animation and stay silent. Setting `die_loop = 0` and `isAudio = false` in the same block makes a revived plane behave like a fresh one. I still need to check the death-handling code for any other per-death fields that should be reset along with these.

Menu handling changes at the same time. In `quitKey` in ask mode, soft left now makes the platform request and exits, and soft right exits, so each key matches the image drawn on its side. `MainCanvas.isKey` is also cleared so that each key press is handled only once. That belongs with the key handling, not this class, but I am keeping the doc comments in both places accurate.

The edge cases for digits are the branch boundaries: 10, 99, 100, 999, 1000, 9999, 10000, 99999, 100000 and 999999. Each of these must split correctly on its own, whatever the digits held before. The opposite case, such as a score that drops from a higher range to a lower one, is worth checking too. Scores of 1,000,000 and above still leave the digits as they were, and I am keeping that behavior and documenting it.

A test should call `getScore` on a series of scores in sequence, without resetting between calls, so that any stale-digit dependency would show up. After each call it should check that the six digits rebuild exactly the score. For the revive path, a test should drive the plane to death, trigger a successful revive, and check that `die_loop` is zero and `isAudio` is false before the second death.